Several classes each carry their own private copy of a quiet-close helper for streams and readers. The copies differ slightly: some print the stack trace on failure, others ignore it. We want one shared quiet-close routine used everywhere. That removes the duplication and makes cleanup behave the same in every class.

In OfflineCacheHelper, the image download's finally block closes the BufferedOutputStream and the input stream through a private closeQuietly(Closeable). That helper skips null and swallows IOException. The file deletion and conn.disconnect() that follow stay as they are. ContributeManager, HttpUtil and the HttpUtils classes have near-identical copies. ServerInterfaceHelper and EmotionPack print the stack trace on failure instead of staying silent. The project already pulls in com.blankj.utilcode, and its CloseUtils.closeIOQuietly does this same null-tolerant quiet close. So I'd rather call that than promote one of our copies to a new shared utility class. The library call is variadic, so multi-close sites could collapse into a single call. I keep one call per resource anyway, to preserve the existing close order.

Every caller then switches to CloseUtils.closeIOQuietly, and each private helper and its java.io.Closeable import go away. One side effect: the two classes that logged close failures will probably stop logging them. I accept that as part of making the behaviour uniform. I still need to confirm the utilcode version in use actually exposes closeIOQuietly under that name. A test should pin down that passing null does not throw. It should also check that a stream whose close() throws is swallowed, so the rest of each finally block, such as file.delete() and disconnect(), still runs.